The recent-trade view misbehaves when it is refreshed. With no shop data, each refresh inflates the layout into the view again, so its contents can stack up. With shop data, the avatar never shows the default portrait while the image loads or after a failed load. And if the view is switched to another shop quickly, the earlier shop's image can arrive late and overwrite the new one. A refresh should leave one layout in place, show the default portrait until an image is ready, and always end on the current shop's avatar.

Today `initView` has two branches. In the no-data branch it inflates `R.layout.recent_trade_view` into this view and runs `ButterKnife.inject` every time it is called, then applies `mTags` to `tagView`. In the data branch it sends the avatar load to an anonymous `SimpleTarget<GlideDrawable>`, and the drawable is set by hand in `onResourceReady`. That target is not tied to any view. As a result, the placeholder and error drawables are never applied to `image`, and Glide cannot cancel an earlier request when a new shop loads.

For inflation, the constructor probably already inflates the layout once. So I only inflate and inject when `tagView` is still null, and later calls just refresh the tags. For the avatar, I switch to a `GlideDrawableImageViewTarget` built on `image`. I keep the `onResourceReady` override so the drawable is still set by hand. Because the target is bound to the view, Glide shows the placeholder and error images and clears the previous request on that view when a new one starts. I could instead keep the old target in a field and clear it myself, but a view-bound target handles that without extra state. The adapters that load the same avatar get the same target change and also clear the view for an empty URL. The tag views remove their old flow layout before adding a new one.

The data branch relies on `image` already being injected, which probably holds because the constructor inflates first; this still needs a look. Tests should check three things. Calling `initView` twice with null data leaves one inflated layout. A failed load shows `ic_head_portrait`. When two shops load back to back, the view ends on the second shop's image.